The project details screen's binding exposes its detail rows under names that don't match the view ids they are found by. For example, the row found by project_details_description is called descriptionDetail, and the row found by project_details_picture is called pictureSettings. Anyone reading a caller has to translate each name back to the layout, and pictureSettings suggests a settings screen that doesn't exist here. The rows should be exposed under names that follow their ids, as other bindings in the project now do, so layout and code read the same.

Right now FragmentProjectDetailsBinding holds one ItemProjectDetailBinding per detail row, plus an ItemProjectSettingsDetailsBinding for the picture row. Its bind method walks a missingId block. For each row it looks up the include by id with ViewBindings.findChildViewById, breaks out if the view is null, and otherwise wraps the view with the nested bind. The last id tried is then used in the missing-id error. The public fields, constructor parameters, local views and the binding_ locals all carry names like descriptionDetail, endDateDetail, logosDetail, nameDetail, pictureSettings, projectIdDetail and projectReferenceDetail. The ids they come from are project_details_description, project_details_end_date, project_details_logos, project_details_name, project_details_picture, project_details_project_id and project_details_project_reference.

The cause is just naming drift. The lookup logic is correct, but the names describe the rows loosely instead of following the ids. pictureSettings is the worst case: it names the item type rather than the id, and it clashes with the rest of the "Detail" naming. The neighbouring binding classes are getting the same treatment, for example chevron to projectSettingsMembersChevron, memberLabel to rowBottomSheetMemberLabel, and mail and photo to addMemberMail and addMemberPhoto. So the project's rule is clearly that a field is the camelCase of its id. I'll apply that here: projectDetailsDescription, projectDetailsEndDate, projectDetailsLogos, projectDetailsName, projectDetailsPicture, projectDetailsProjectId and projectDetailsProjectReference.

I could keep the short names and add comments mapping each one to its id. But that leaves two vocabularies to keep in sync, and it breaks the convention everything else follows. Renaming is cheap and mechanical, so I'll rename everything in step. That covers the field, the constructor parameter and its assignment, the local View in bind, the binding_ local, and the arguments passed to the constructor. The doc comment that singles out pictureSettings as using a different item binding also needs the new name. The type difference itself doesn't change: the picture row is still an ItemProjectSettingsDetailsBinding and the others are still ItemProjectDetailBinding.

Order matters because the constructor takes many parameters of the same type. Almost every row is an ItemProjectDetailBinding, so swapping two of them would still compile. I'll keep the parameter order exactly as it is and check each binding_ local lands in the matching slot. The lookup order and the ids don't change. The error path still reports whichever id was last tried, and failures inside a nested bind still propagate unchanged. informationText, toolbar and the root ScrollView cast are untouched. organisationNameDetail, workspaceNameDetail and workspaceReferenceDetail keep their names for now. Their ids probably follow the same project_details_ pattern, so whether they should be renamed too still needs a look, but I'm not widening this step.

The public fields are what break. Any fragment or helper that reads binding.descriptionDetail, binding.pictureSettings and so on won't compile until it uses the new names. The same goes for the sibling bindings: code that reaches into a detail row's chevron now needs projectSettingsMembersChevron. I'll search the project for every old field name, including anything that reaches into the nested rows' title and description. Compiling is the real check here.

For tests, the useful thing to pin down is the wiring, not the names. Binding a layout with all includes present should put each row under the field matching its id. A check that a given row's title view really comes from the project_details_name include, for instance, would catch a swapped constructor argument. A second case should drop one include and assert that the NullPointerException message names that id, confirming the error path still reports the right lookup.